The settings page for budget groups no longer matches the shared base class that view-bound widgets extend. It still overrides the old hook names for attaching the view and for handling the confirm action, and it imports BudgetGroup from a package that has since moved. It needs to compile against the unified hooks again, with its cash and bank toggles saving as before.

Today BudgetGroupPrefs extends ViewVisibilityTracker. It overrides onBind to look up the cash and bank switches and radios, wiring toggleListener to them. It overrides onSave to write BUDGET_GROUP_CASH_ACTIVE and BUDGET_GROUP_BANK_ACTIVE into SettingsActivity.preferences. The sibling subclasses use their own names for the same two hooks: attachView or onViewBound for attaching, and onAction for the action. The base class is now being settled on bind(View) and a boolean onClick(View), and BudgetGroup now lives in types. So this class has to follow. Otherwise its @Override annotations fail, or the methods are silently never called.

I'm only renaming. The bodies stay as they are, including the super.bind call and the early lookups, so the method order and the return value keep their meaning. I won't add forwarding aliases for the old names, because the other subclasses are being moved the same way. Any remaining callers of onBind or onSave elsewhere still need a look. A test should check that after bind, onClick persists both switch states to the preferences.